The four conversion methods in DensityUtils (dip2px, px2dip, sp2px, px2sp) each copy a static display-metrics field into a throwaway local named scale before using it. This adds noise to trivial helpers. Tidy them so each reads the cached field directly, with results unchanged.

Each helper assigns either density or scaledDensity to a final local called scale and then multiplies or divides by it, adding 0.5f before casting to int. The local adds nothing. The fields are already private static final floats read once from Resources.getSystem().getDisplayMetrics(), so there is no repeated lookup to cache. The alias also makes it slightly harder to see at a glance which of the two metrics a method uses. I'll inline the field into each expression and keep the arithmetic exactly as it is.

The rounding behavior must stay the same. Positive values round to nearest, while a negative input is only truncated toward zero after the +0.5f. The existing comment on dip2px documents this, so I'll leave the comment in place. No callers need to change because the signatures stay the same. A test should check that values such as 10dp map to the same pixel count as before under a known density, including a negative input.